Sharing a folder as a PDF can leave the app waiting forever. If the user cancels the naming or order dialog, leaves the name empty, takes the route that builds the PDF elsewhere without sharing, or the write fails, the share flow keeps polling for a file that never comes. Failed writes also show "Pdf Created" and leave a half-written file in the Pdf folder. Every screen that builds PDFs should report a failure, leave no broken file behind, and not act on a missing file. A password-protected PDF should need the saved password to open. The file list should also stay stable while it reloads.

Today the share poller rechecks every 100 ms on the main thread until pdfReady is 1 and does nothing else. pdfReady becomes 1 only in the onPostExecute of CreatingPdf and SingleCreatingPdf, and both set it whatever happened in doInBackground. A dialog closed with Cancel, an empty name, or the order dialog's ImageList route never reaches either task, so the poller keeps reposting itself with nothing to stop it. A write that throws is printed and swallowed, so the user sees "Pdf Created", the poller offers a broken file, and the partly written pdfname.pdf stays on disk with its stream never closed.

I want pdfReady to have a third value, -1, meaning that no PDF is coming, and I want the poller to keep waiting only while it is 0. I will not add a timeout. The places where the outcome is decided are all in this file, so marking each of them is exact, and a timer would either give up too early on a large folder or keep spinning too long after a cancel. For the dialogs I switch the closing calls to cancel() and attach one shared cancel listener, noPdf, that sets -1. That covers Cancel, the empty-name path and a back press or outside touch through the same hook. The dismiss in the order dialog that goes on to write the PDF here stays a dismiss, so it does not fire the listener. The ImageList route becomes a cancel, because that screen writes the PDF without sharing it. The single-file dialog's empty-name check does not cancel its dialog, so it sets -1 directly.

In both tasks I track a failed flag. The stream is hoisted out of the try so that the catch can close it and delete the file, through a small helper, discardPdf, shared with ImageList and the edit screen, which need the same cleanup. onPostExecute then sets pdfReady to -1 or 1 and shows "Pdf Not Created" or "Pdf Created". The class comments and the share comment need to say what -1 means. Something probably still has to reset pdfReady to 0 before each share starts, or a stale 1 or -1 left from an earlier run decides the new one. I need to check where that happens.

For encryption, the user password currently comes from CM_CAM_SCAN_Constant.user and the saved setting is used only as the owner password. The wanted behaviour is that the saved password opens the file, so I pass it as both, and I move to AES 128 while keeping ALLOW_PRINTING. The same call exists in ImageList and in the edit screen, so all three have to change together.

In LoadTask's onPreExecute, ad is cleared while the RecyclerView still holds an adapter over it, and the worker then refills the list that adapter is reading. I will detach the adapter first. onPostExecute already sets a new one.

The tests should cover three things. A name the PDF cannot be written under, such as "a/b", should show "Pdf Not Created" and leave the Pdf folder empty. An encrypted file should throw BadPasswordException when opened without a password and give full permissions when opened with the saved one. The failing page save on the edit screen should keep that screen open. For this file, I would also check that after a cancel or a failure the poller stops instead of reposting, and that a successful run still reaches the chooser.